The player screen misbehaves in several ways. When a song starts, the duration label and the progress bar's range stay at whatever they were before, so they do not match the song that is playing. The two seek buttons are swapped: holding the forward button moves the song backward, and holding the backward button moves it forward. A long hold also leaves the seek faster for every later hold. Finally, the progress updater floods the main thread with updates. The duration, the bar, both seek directions and the seek speed should behave correctly on every press.

refreshPlayerUi sets the track title, the pause icon and the ad, but it never touches durationText or progressBar's maximum. Whichever path picks a new song, the bar keeps the old range and the label keeps the old length. The fix belongs in refreshPlayerUi because it is the shared refresh step, and the comment I am adding there says the range should follow the current song however it was chosen. I read the length from AdManager.currentItem.getDuration(), format it with DateUtils.formatElapsedTime and cast it to int for setMax. Since formatElapsedTime takes seconds, the item's duration is probably stored in seconds, and the bar's progress is probably counted in the same unit. I still need to check that the progress updater writes seconds as well.

In the two touch listeners, each ACTION_DOWN sets the other direction's flag, and each ACTION_UP clears that same wrong flag. So each button drives the opposite direction through SeekRunnable. The release logic is consistent within each listener. That means swapping seekingForward and seekingBackward in both the down and up branches is enough, and I leave the rest of the listeners alone.

SeekRunnable adds 50 to seekStep on every tick, which repeats every 30 ms, so a long hold speeds up. The problem is that seekStep is a field and nothing resets it. The next hold starts at whatever speed the last one reached. I reset seekStep to 0 on each ACTION_DOWN, so every hold starts with the smallest step. I also replace the comment that describes the carry-over, since that behaviour is no longer true.

The progress worker loops while the player is playing and currentPosition is below total. Each pass posts a UI runnable and then loops again at once, so it floods the main thread's queue. I put a Thread.sleep(200) after the post, inside the try. Sleeping is simpler than rescheduling through the handler and keeps the loop structure intact. Thread.sleep throws InterruptedException, and the visible catch only handles NullPointerException and IndexOutOfBoundsException. I still need to look at how the surrounding code catches or declares that exception. Interrupting the thread should end the loop, not crash it.

Tests should pin down the following. After tapping a row, the bar's duration text equals that row's duration. After about two seconds of playback, the time reads "00:02" and the progress is 2. Holding the forward button moves the position beyond the elapsed time, and holding the backward button moves it back. Two equal forward holds in a row should move the song by about the same amount, not more the second time.